On the breach-of-contract screen, when saving the switch change fails, the switch and the breach details section stay in the new state. Only the error toast appears. The UI should go back to the saved state on failure so it does not show a setting the server never accepted.

Right now the toggle's listener switches `mScBreachOfContract` and shows or hides `mLlBreachInfo`, then sends the save request. In `onAmFailed` I only hide the loading indicator and toast the server message, or `no_result` when it is empty. So after a failure the switch still reads `flag` and the details visibility still matches it, while the server has the old value. To revert, I set the switch back to `!flag` and set `mLlBreachInfo` to GONE when `flag` is true and VISIBLE when it is false.

Calling `setChecked` with the listener attached would fire the change handler again. From the comment I intend to write, that probably pops the confirmation dialog and sends another request. So I clear the listener with `setOnCheckedChangeListener(null)`, revert, and then call `initListener()` to reattach it. I still need to check that `initListener()` only registers listeners and can safely run more than once. A test should force a failure in both directions and check the switch state, the details visibility, that no dialog or second request appears, and that the toast still shows.